When the app sends a welcome message to several new users at once, each user should get their own chat session with the message in it. Today the simultaneous starts of the chat-creation service can mix up one another's subject, uids and message, so sessions are created with the wrong data. The service also stays alive after any creation that does not succeed. It fails when the system restarts it with no intent after the process is killed. Every start should create exactly the session it asked for, and the service should stop once its work is done.

Each call to onStartCommand spawns a thread that writes the request into instance fields: subject, uids, chatSessionType, messageElements and imageToken. It then calls createChatSession, which reads those same fields. With two starts in flight, the second thread can overwrite the fields between the first thread's writes and its reads. One user can then end up with the other's uids or message. Nothing stops the service unless the server returns result 1 with a positive csid. Even then, the plain stopSelf() stops the whole service regardless of other starts still running. A sticky restart passes a null intent, and intent.getStringExtra then throws inside the worker.

The cleanest fix would be to pass the request to createChatSession as parameters and drop the shared fields. That touches the whole creation path, which reads the fields throughout. Instead I'll hold the service instance's lock around both the field writes and createChatSession, so each worker sets and consumes its own values before the next one starts. This serialises the network calls, which is acceptable for a handful of new users. Each worker then calls stopSelf(startId) after it releases the lock, on every outcome. stopSelf(startId) stops the service only when that id is the most recent start, so a later pending start keeps it alive. The call inside the success branch goes away, along with its comment. A null intent gets stopSelf(startId) and START_NOT_STICKY up front. The "messageElements" extra is still read unconditionally and remains a caller requirement. The sessions retriever service should also stop itself per start.

A test should message two new users in the same pass. It should check that each has a distinct csid on the server and locally, with "Welcome" as the first message. It should also call onStartCommand with a null intent and assert the service stopped itself.